The cancel-subscription step and the manage-subscription screen use terse local names such as `sub`, `err`, `i` and `f`. This makes the callback and broadcast-receiver code harder to read than it needs to be. The cancel step is especially affected, because a network callback sits beside a broadcast that restarts an activity. I would like these locals to have descriptive names, so that a reader can follow the flow without tracing each one back to its declaration. Behaviour must stay exactly the same.

In `CancelSubscriptionStep`, the code looks up the user's subscription by `subscriptionId` and stores it in `sub`. If it is found, the code calls `ApiClient.cancelSubscription` with its id. When the response code is 200 it refreshes the user through `SessionManager.updateUser`. For any other code it parses the response into `err` and shows its message. Later, the receiver handling "lormelor.Broadcast.UserUpdated" builds an intent `i` for `ManageSubscriptionActivity` with CLEAR_TOP and NEW_TASK flags, starts it, finishes the activity and shows a toast. In `ManageSubscriptionActivity`'s receiver, a `SubscriptionsFragment` held in `f` gets the intent extras and is added as root.

I plan to rename these locals: `sub` becomes `subscription`, `err` becomes `apiError`, `i` becomes `manageIntent`, and `f` becomes `fragment`. `apiError` is a better choice than `error` because it echoes the `ApiError` type and is less likely to be confused with a generic throwable. `manageIntent` is better than `intent` because `onReceive` already has a parameter named `intent`, and reusing that name would make `intent.getAction()` and the new intent ambiguous. Every name stays local to its method or anonymous class, so nothing outside changes. I do need to check that no new name shadows a field or parameter in scope. The anonymous `Callback` captures `subscription` only through the call argument, which is evaluated outside the callback, so no effectively-final concern comes up.

No new tests are needed, since behaviour should not change. The existing cancel flow, meaning a successful cancel followed by the user-updated broadcast returning to `ManageSubscriptionActivity`, and the error path showing the parsed message, should still pass unchanged.